The savings list adapter types its dates with the opaque class `g.a.a.u` rather than a readable date type. The date code should use the real Joda-Time `LocalDate` name so it is clear what is parsed and compared. The "today" subtitle and time-ago behaviour must stay the same.

Right now SavingsAdapter imports `g.a.a.u`. It stores the result of `DateUtils2.parseDate(dateStr)` in a variable of that type and compares it with `new u()`. When they are equal, the subtitle shows `R.string.g_today`. Otherwise the date goes to `AppUtils.formatTimeAgo`. The code works, but nobody can tell from `u` that this is a date without time, or that `new u()` means today. Other classes are moving to `org.joda.time.LocalDate` and the named formatter, EventBus and job-queue types. So I swap the import and the two uses here to `LocalDate` and keep the logic as it is. I will not wrap it in a new helper.

This only works if `DateUtils2.parseDate` returns `LocalDate` and `AppUtils.formatTimeAgo` accepts one. Both probably change along with this file, but I still need to check them. The null-date branch stays as it is. A test should pin two things: a date string for the current day gives the "today" subtitle, and an earlier date gives the time-ago text.